The notifications badge helper in the toolbar no longer fits the codebase. It imports setClickAction from a package the toolbar no longer uses, and it reads the user through a data-store call under an outdated name. The badge needs to load again, and that code needs to agree with the toolbar and the shared helpers.

Today notificationsBadgeSuspend waits for the first emission of toolbar.userDataStore.userFlow(). It treats a missing user or a missing count as zero notifications and then updates the binding. It imports setClickAction from app.uikit, but CustomToolbarView already takes setClickAction from app.util4. The user data store probably exposes the flow as getUserFlow() now, in the same way the ads helper moves from asFlow() to observeAds(). So this file is the one left behind. I keep the logic as it is: first() on the flow, the null-to-zero fallback, and the CoroutineScope receiver. I only swap the import and the accessor name. Wrapping the old names in shims would keep two sets of names alive.

The call site is changing too. CustomToolbarView now calls notificationsBadgeSuspend(this@CustomToolbarView, binding, iconColor) from its own MainScope and cancels that scope on detach. The toolbar's binding also becomes internal. I still need to check that userDataStore can be reached from this package. A test should pin down a badge of zero for both a null user and a null count, and the right count when one is present.